The app-indexing manager reaches Firebase App Indexing through two helpers whose names give no hint of what they do: one builds the indexable for a search term, the other sends it to the index. Nobody reading the manager can tell that these calls create simple indexables and update the on-device index. Every change to the Firebase dependency also risks breaking them without warning. The manager should call the documented, public App Indexing API directly. Indexing behaviour must stay exactly the same: the last-search entry, the batched indexing of predefined terms, and the success and failure logging.

Today `AppIndexManagerImpl` always stores `lastSearchTerm` and returns early when indexing is off. Otherwise it builds an indexable through `c.c(title, url)`, using the localized `LastSearchFor` string and `buildSearchUrl`. It then hands that to `n_2.a(context).b(thing)`, which returns a task carrying a success log and a `SearchTermFailureListener`. The batch path adds one item per search term to an `ArrayList<Thing>`. Each time the list reaches `INDEX_BATCH_SIZE`, it copies the list and sends the copy through the same `n_2` call. After the loop it sends whatever is left, but only if the list is not empty. The names `b2.c` and `e7.n_2` are unclear. From how they are used, they are probably a simple-indexable builder plus "get the app index for this context, then update". I want the manager written against the public names instead.

I'll swap the three send sites to `FirebaseAppIndex.getInstance(context).update(...)` and the two build sites to `Indexables.newSimple(name, url)`. I'll change nothing else. Adding a wrapper interface around indexing would be neat, but it would add surface area this task does not need. The nearby Remote Config code is moving to a class that talks to `FirebaseRemoteConfig` directly, so direct calls match the rest of the project.

There are a few things to keep as they are. The defensive copy `batch` has to stay, because `itemsBatch` is cleared while both listeners read the batch size later. When the term count is an exact multiple of the batch size, the final log still reports 0 and nothing more is sent. The listener chains stay as they are. `Thing` is still imported from the `internal` package, and the batch list is still typed with it. I need to confirm that what `newSimple` returns can go into that list, and that the vararg `update` takes the array as built. I also need to check that the build has the App Indexing dependency declared directly rather than only transitively.

A test should cover four things. With indexing disabled, the search term is stored but no update is issued. With indexing enabled, exactly one update is issued with the right title and URL. The batch path sends full batches of `INDEX_BATCH_SIZE` plus one remainder batch. No empty update is sent when the count divides evenly.